Screen controllers push screens through several different names and call shapes, such as `navigator.showScreen`, `navigator.pushController`, `navigationController.push` and `pushController`. The navigation code is hard to follow and to change safely. Every controller should push screens the same way, through the navigation controller's `pushScreen`.

In HaveCodeViewController, the scan-health-card action pushes the loaded screen with `this.navigator.showScreen(..., true)`, and only when `loadScreenByName` returns non-null. The toggle between "ActivationCallType" and "AuthorizationLogin" also goes through `navigator.showScreen`, and on any other screen it does nothing. The other controllers use different names for the same operation. ScreenController's doc says NavigationController stacks the controllers, so that is where the push should go. I am switching these calls to `this.navigationController.pushScreen(screen, true)` and keeping the animated flag and all the conditions as they are.

One edge case is that the toggle branch does not null-check `loadScreenByName`, and that stays unchanged here. Other files need the same treatment. LoginViewController, the subclass, pushes through `navigator.showScreen` inside a posted runnable, and the medication, allergy, doctor, pharmacy and treatment controllers each use their own variants. A test should check that each action pushes exactly the expected screen, animated, and that the toggle pushes nothing on other screen names.